The Shape interface exposes the editable-dimension count twice: through the unclear name size2() and through a getDimensionCount() default that just forwards to it. Implementers override size2() and callers use both names. We want one clearly named method that every shape implements, so readers and implementers see a single contract.

Today Shape declares size2() as abstract, and a default getDimensionCount() returns size2(). The abstract Shape class also defines a getDimensionCount() that forwards to size2(). Every concrete type overrides size2(): Room, Wall, Wall2, Door, Corner, DimensionLine, StyledLabel, and others. Inside Room itself, the inner width() and height() call Room.this.size2() == 2 to decide whether to use the first two edges' lengths or the floor bounds. The alias adds nothing except a second way in and an override point with a poor name. I could keep the alias and deprecate size2(), but with the alias still in place new code could keep overriding size2(). So I am making getDimensionCount() the abstract method and deleting both forwarders.

Every override gets renamed. That covers Room's override, which returns 2 only for four corners whose first three have near-zero angles, and the two internal calls in Room. The return values stay as they are. Other callers of size2() across the project still need checking. A test should pin down that a rectangular Room reports 2 and uses edge lengths for width and height, and that other shapes report the same counts as before.